When the client builds a web interface URL "with credentials", such as the login page link, it puts the user's password into the URL next to the username. That URL can be shown, copied or kept in browser history. Only the username should be pre-filled in the link.

Right now `getWebURL(path, withCredentials)` appends `Username=` with the URL-encoded username whenever `withCredentials` is true and `username` is non-null. If `password` is also non-null, it turns the char array into a String and appends it URL-encoded as `&Password=`. So every caller of `getLoginURLWithCredentials` gets a link that carries the password whenever a username and password are set. I'll stop appending the password completely and keep the username part as it is, including the choice of `&` or `?` based on whether the URL already has a query. I considered adding a separate flag to opt in to the password, but nothing should need it, so I won't add one. I'll also change the javadoc wording from "login" to "username" so it matches the new behaviour.

I'm keeping the method name `getLoginURLWithCredentials` so callers don't have to change. Whatever serves the login page probably accepts a missing `Password` parameter and just leaves that field empty, but I still need to check that. A test should confirm that a configured username appears encoded after `?`, or after `&` when the path already has a query, and that `Password=` never appears even when a password is set. It should also confirm that a null username or `withCredentials=false` leaves the URL unchanged.